The user settings screen stores the prefecture independently of the country. Someone who picks Japan and a prefecture, then later switches to another country, keeps the old prefecture value. The saved prefecture should only mean something for Japan, and it should be cleared for any country abroad.

Only a test file changes, so the work is to pin down the expected settings behaviour in the SettingsTest suite. I drive the app with AppRunner through "Settings", "User settings", choosing "Japan(Japan)" in place of "Thailand", then replacing "Outside Japan" with "Miyagi", and "Register". Afterwards keyUserSettingCountryCode should be "JP" and keyUserSettingPrefecture should be 4. Then I go back to "User settings", switch from "Japan" to "Thailand(Thailand)" and register again. The country code should become "TH" and the prefecture should read 0, not the stale 4.

The assertion message says why: a country abroad has no prefecture. I read the preferences with -1 as the default so that a missing key is not confused with the expected 0. Whether the save path already resets the prefecture when the country changes still needs a look. If it does not, the test will expose it. The step labels, such as "Outside Japan" being the default prefecture entry, are probably the screen's current strings and need checking.